While the moviebar is open, pressing the phone's volume-up or volume-down key does not change the box player's volume the way the bar's on-screen volume buttons do. The hardware keys should step the player's volume, so users can control the box without looking at the screen.

Today the moviebar test clicks the volume_up view and checks that Player.GetState reports volume 60. Nothing in the host activity handles the volume keys, so they probably fall through to the system's own stream volume and never reach the box. I want FragmentManagerActivity to override onKeyDown and catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. When the hosted fragment is a MovieBarPlayControlFragment, it hands the key code to that fragment's existing setPlayPosition entry point. When it is a RemotePlayFragment, it uses a small new handleKeyCode that forwards to the controller. In both cases it returns true so the system does not also react. Any other key, or any other fragment, goes to super. I handle this in the activity, not with a key listener on a fragment view, because a view listener only fires while that view has focus.

The moviebar test should dispatch an ACTION_DOWN volume-up event right after the button click. After it idles, the test should expect volume 70, one more step above the 60 the button gave, which shows the key and the button move the player the same way. The remote-control test gets the same kind of check, expecting 60. Whether setPlayPosition really does the volume step for a key code still needs a look, because its name suggests something else.